The chat user tests are flaky. The test client emits its join to the room and moves on without confirming the server has placed it there. When the app joins right after, the client can miss that "entered" event and the test fails at random. Setup should finish only once the client is reliably in the room.

In the setup of ChatUsuariosTest, the test socket connects, waits for `connected`, and emits `entrarChat` with "Laura Méndez" and SALA. Then setup ends. `connected` only tells me the transport is up, not that the server has handled the join. If the app under test enters the room before that, its `entrarChat` broadcast can reach the room before our client is a member, so `recibidos` never gets it.

I need a positive signal that the client is in the room. No join acknowledgement is available, so I use a second socket, `otro`, on the same server and options, and have it join SALA as "Otro cliente". I wait until `recibidos` holds an `entrarChat|` entry containing that name, then disconnect it. Inside the `esperar` predicate I re-emit the join on every check, because `otro` may not be connected yet on the first try. Seeing that entry proves our client already receives the room's broadcasts. Later assertions on `recibidos` may now also see the helper's entries, so they probably need to match on the expected name.